The SDK's dialogs call the toast helper under different names: the login and pay dialogs use `showToast`, and the register dialog uses `showTip` and `showMessage`. Toast calls should use one name, `ToastUtil.show`, in every dialog, so they are consistent and easy to maintain.

LoginDialog shows its validation errors ("用户名不能为空", "密码不能为空") through `ToastUtil.showToast`. It uses the same call in `showMessageAndDismiss` before it posts the dismiss to the UI thread. The pay and register dialogs are moving to `ToastUtil.show` for the same purpose, so LoginDialog should match. Otherwise this file keeps calling a name the other dialogs no longer use, and if `showToast` is dropped from ToastUtil the login dialog will stop compiling. I probably still need to confirm that ToastUtil exposes `show(String)`, or alias the old names.

The change is a plain rename at the three call sites. The messages and the control flow stay the same. I am not adding a local wrapper, because a direct call to the shared helper keeps all dialogs uniform. This file also uses `confirmButton`, which lines up with the new BaseDialog field names. A check should show that an empty username or password still shows a toast, and that `showMessageAndDismiss` still shows its message before the dialog closes.